Layout nodes are emitted by hand in many composables, and each file names the node constructor and setters differently. Here they are the opaque wv0 fields and the vw0 and yf types. Readers cannot tell which setter applies the measure policy, the locals, the key hash or the modifier. All emit sites should use one consistently named set of node operations so this code reads the same everywhere.

Here the node emission pulls the factory from wv0.b as a vw0. It applies wv0.f for the measure policy, wv0.e for the locals and wv0.d for the modifier, and holds the composite key setter wv0.g as a yf. Nothing in those names says which is which. Other emit sites already refer to the same operations as UiNodeSetters, ComposeNode, NodeSetters or ComposeNodeOps, so the codebase has several vocabularies for one concept. I'm moving this site onto the shared UiNodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, typed as NodeFactory and NodeSetter. The sibling files get the same treatment, rather than adding aliases per file.

This is a pure renaming, so behaviour has to stay identical. Each setter must map to the same operation it replaces: f to measure policy, e to locals, g to key hash, d to modifier. A mix-up would compile fine but apply the wrong value. The insert-versus-reuse branch and the key hash check on composer.S stay untouched. The odd xv0.d.getClass() call is left alone. A UI or snapshot test of this container should still lay out its content unchanged.